The Kotlin toolbar and editor classes expose their views and view models to Java code only through generated getters, so Java callers such as the pro/free options callback read the formatting layout through an accessor. Meanwhile they already read `textColorPopupWindow` as a plain field. These properties should be reachable from Java as plain fields, and callers should use them that way. Which menu gets shown must not change.

Right now `ProOptionsCallback` checks whether the result is the JSON-quoted empty string. If so, it hides `proOptionsMenu` (visibility 8), shows `freeOptionsMenu` (visibility 0) and dismisses the colour popup when it exists and is showing. Any other result does the reverse. Both branches reach the layout through `$owner.getTextFormattingLayout()`. `RichTextToolbar` is about to mark `textFormattingLayout`, `richEditor` and its view-model and store properties as `@JvmField`. Once it does, Kotlin no longer generates the getter, so every Java caller has to read the field directly. This callback is one of those callers; `$owner` is probably a `RichTextToolbar` or a subclass, which I still need to confirm.

I'll only switch the four layout lookups to the field. The `textColorPopupWindow` handling stays as it is: it is `lateinit`, so the field is already public. The null check on the field comes before `getTextColorPopupWindow()`, and that order is what avoids the uninitialised-property exception. The other `@JvmField` properties in the toolbar, `NoteEditorController`, the adapters and their view holders need the same check: search for their getters in Java callers. A test should pin down the menu visibilities for `"\"\""` versus any other result, including the text null.